In the POI search screen, several local variables and a parameter of type LatLng are named `lat`. That reads as if they hold only a latitude, when each holds a full latitude/longitude pair. In the results list adapter, the colour used for the address part of each entry is stored in `blueColor`, yet its value is gray. These names mislead anyone reading or changing the map and selection code. The names should describe what the values actually are. Behaviour must stay exactly the same: the same marker placement, camera moves, geocoding and list colouring.

The activity builds and passes coordinate pairs in several places. The "locate me" click handler makes a LatLng from the BDLocation and hands it to `updateSignPosition`. The location callback animates the map to a new LatLng when no intent position was given. `updateSignPosition` sets both marker options to the point, redraws and recentres. `onPoiSelect` takes the point either from the screen centre through the projection or from the locked marker. The first-fix branch geocodes the point. Every one of these calls the value `lat`. The list adapter separately stores `Color.GRAY` in a variable named `blueColor`.

There is no functional defect here. The problem is only that the names contradict the values. `lat` suggests a double latitude, and it sits right next to `location.getLatitude()` calls, so a reader could easily think a longitude is being dropped. `blueColor` holding gray is plainly wrong, and the adjacent comment already talks about the gray span, so the code disagrees with itself.

I'm renaming each LatLng-typed `lat` to `latLng` and `blueColor` to `grayColor`. I considered changing the colour to blue to match the old name. That would alter what users see, though, and the comment describing a gray span from the end of the name to the end of the string shows that gray is the intended look. So the name is what has to change. I also considered inlining the colour constant, but keeping a named local leaves the `setSpan` call readable and keeps the change small.

Each rename is scoped to a single method or to the `updateSignPosition` parameter, which is private, so no callers outside this class are affected. Within each scope I have to catch every use. In `onPoiSelect` that covers the declaration initialised to null, both branch assignments, the null check and the call to `MapHelper.toCommomLatLng`. Missing one would either fail to compile or, worse, bind to some other `lat` if one existed in an enclosing scope. As far as I know none exists, so a miss should surface as a compile error. The `ChgLatLng location` local in `onPoiSelect` and the `location` parameters elsewhere keep their names. Renaming them is out of scope, and `latLng` doesn't collide with them.

Edge cases in behaviour stay untouched. `updateSignPosition` still returns early when `mMapView` is null. `onPoiSelect` still does nothing when the locked-mode marker has no position. The first-fix branch still registers the geocode listener before calling `geoCode`. Because only identifiers change, the control flow and argument order are identical.

For tests, compilation plus the existing behaviour checks are the real guard. A quick manual pass should confirm three things: tapping the locate button moves the marker to the current position, selecting a POI in both offset and locked modes returns the same coordinates as before, and list entries still show the name in the default colour with the address in gray. If there is an adapter test, it can assert that a ForegroundColorSpan with `Color.GRAY` covers the range from the name's length to the string's end.